The anonymous callbacks in CallRelayAudioManager, the audio sink callback and the audio source callback, name every parameter with placeholders such as i, i1, l and l1. A reader can't tell which argument is an error type, which is an info code and which is a sample rate. That makes the relay audio path hard to follow and easy to misread, for example when checking which value reaches the listener as a state or as progress. The parameters should have descriptive names that say what each value means. Runtime behaviour must stay exactly the same.

Today the sink callback logs onSinkInfo with its first argument and forwards onSinkError's two ints to listener.onProgress. The source callback passes the second argument of onDisplayInfo to listener.onState, but only when the first equals 110001. It forwards onDisplayError to onProgress, and in onStartAudioSource it logs and posts the encoder start. All of these parameters are named i, i1 up to i5, or l and l1. That tells a maintainer nothing, and the six ints of onStartAudioSource are especially opaque.

The need is purely about readability, so I am renaming parameters inside the overriding methods and not touching any logic. I could add comments or rename the parameters in the callback interfaces themselves. Renaming locally is enough, because Java parameter names in overrides don't have to match the interface, and it keeps the interface signatures untouched. The names follow what each value is used for. errorType and errorExtra go on the sink error. what and extra go on the display info and display error, echoing the usual Android info and error pair. onStartAudioSource gets sampleRate, bitsPerSample, channels, encodeType, bitRate and channelMask, in that order.

One edge case matters here. The enclosing method probably already has locals or parameters called sampleRate and similar, because the MirrorControlAudioSource constructor receives sampleRate, bitDepth, channelCount and bitrate. Inside the anonymous class, a parameter named sampleRate shadows the outer one. So I have to check that the onStartAudioSource body, including whatever it posts, doesn't read the outer sampleRate and silently start taking the callback's value instead. If it does, I'll pick a different name. The ordering I give these six arguments is my reading of the interface. I should confirm it against the interface and its callers, because a wrong order would document the wrong thing even though behaviour is unchanged.

Nothing else needs to change in this file: the 110001 check, the log messages and the option passed to setAudioSinkOption all stay the same. No new test should be needed. An existing or simple test could still pin down that info code 110001 reaches onState with the second value, that other codes are dropped, and that errors still reach onProgress with both values in order.